Profile and background pictures on the home screen, and BaasBox-hosted images elsewhere, are requested with the current session token in the image URL. The URL for the same picture therefore changes whenever the session changes, and a stale or missing session can break image loading. Image URLs should depend only on the image id and app code.

In HomeFrag, when the writer's image_id is not a Facebook picture, and also for bg_image_id, I build MyConstant.FILE_URL plus the id plus "?X-BB-SESSION=" with BaasUser.current().getToken(), then append the app code. The token makes each URL specific to one session. ImageLoader probably caches by URL, so the same picture misses the cache after every login. Building the URL also calls BaasUser.current(), which would probably fail if no user is current. I will build FILE_URL + id + "?X-BAASBOX-APPCODE=" + APP_CODE. The Facebook branch and the app_bg fallback keep their current behaviour.

The same pattern appears in the message, inbox, review, profile, follow, add-friend and search adapters and fragments, so I will change them all together. Where AQuery loads the image, I will pass a shared callback built from the URL, probably to handle authorisation or failures outside the URL. ImageLoader in HomeFrag gets no such hook, so I still need to check whether it can fetch these files without the session parameter. A test should check that the built URL has no X-BB-SESSION parameter, and that home-screen images still display and hit the cache after logging in again.